The contact screen crashes if the user leaves it before its basemap finishes loading. The late load callback still tries to place the pin and fails because the fragment is already detached. Leaving early should be harmless, and the app must keep working afterwards.

In AboutFragment, the basemap load callback parses the x and y coordinates and centres the map. It then builds the pin symbol from a drawable fetched with requireContext(). The code's own comment admits the problem: requireContext throws once the fragment is detached. That is exactly the situation when the user presses back before the layer answers. Guarding the callback with an isAdded() check would avoid the crash but would drop the pin. Cancelling the load on detach would need more lifecycle plumbing. The MapView already holds a context that outlives the fragment's attachment, so the simplest fix is to fetch the drawable through mMapView.getContext(). The callback can then finish quietly.

In ScreensTest I want a case that opens menuContact, keeps a reference to that screen's MapView, and presses back right away. It should then wait until that left map has one graphics overlay, which proves the late callback ran without throwing. Finally it should assert that BaseFragmentManager's count is 1, so the back stack wasn't corrupted.